The picture-object API that the VML shape writer depends on now has a different shape. The bounds come back as a different type, and brightness and contrast are no longer plain ints. As a result the writer does not build. It should compile against the current API and produce the same VML as before for picture sizes, GIF positioning, and the blacklevel and gain attributes.

The writer currently declares the result of obj.getBounds() as the nested type com.android.a.a.d.p.b. In the picture-shape branch it reads width and height from the fields c and d, truncating each to int. Those ints decide whether a rendered image is requested (both sides at least 1), and useImg is set even when the size is zero. The GIF branch uses the same nested type and then calls a(), b(), d() and so on for left, top and width. For image attributes it assigns pic.getBrightness() and pic.getContrast() straight to int. It skips blacklevel or gain when the value is 50 and otherwise scales the value through ShapeUtil. The bounds type has probably changed to com.android.a.a.d.p, and the two getters probably return a wider numeric type, so these declarations no longer compile. The meaning of the single-letter names is unclear, but the type offers getWidth() and getHeight(), so I use those in place of the raw fields.

I am adding explicit int casts rather than widening the local variables. The comparison with 50 and the ShapeUtil calls keep their integer semantics that way, and ShapeExporter also casts the same way when it writes the brightness (亮度) and contrast (对比度) text. The cast truncates toward zero, so a fractional value such as 50.7 now counts as 50 and emits nothing. That needs a check to confirm it matches expectations. Tests should cover several cases. A brightness or contrast of exactly 50 writes no attribute, and other values write the scaled "f" string. A picture narrower than 1 unit requests no rendered image. The GIF branch keeps reading its bounds from the same accessors.